The secondary button's content code still refers to Compose UI types by short, unclear names, for example P.Modifier, Modifier.V2_3 and P.b_2.b_3. Readers can't tell what the row modifier or the vertical alignment is. These should use their real androidx.compose.ui names, in line with the other UI files being cleaned up, with no change in behaviour.

SecondaryButtonLambda builds a full-row layout that is centred vertically and holds one localised label. Today it imports the modifier type from P.Modifier and seeds the row modifier with Modifier.V2_3. The vertical alignment is typed as P.b_2.b_3. None of these names say what they are. Other files in this pass are moving to androidx.compose.ui names: PassPagerContent already writes Modifier.Companion and Alignment.Vertical, and the dismiss handlers take FocusManager. So I'll import androidx.compose.ui.Modifier, pass Modifier.Companion into x0_2.j, and type centerVertically as androidx.compose.ui.Alignment.Vertical.

The value-producing calls stay as they are, including P.a_2.a_3.h(), x0_2.j, and the composer group handling with its closing ComponentUtils.endGroups. Only the declared types, the import and the argument passed to x0_2.j change. I still need to check that h() really returns Alignment.Vertical and that whatever receives rowModifier accepts androidx.compose.ui.Modifier. Otherwise compilation fails. The best test is that the project builds and the button still renders its label centred vertically across the full row.